Several Dagger components, including the game center one, have a private nested provider called ImageLoaderProvider that supplies com.jess.arms.d.f_2 from the app component. It is passed to every presenter factory as the last app-wide dependency. The name probably does not match what the type is: it reads as an app manager, not an image loader. That misleads anyone tracing presenter dependencies. I want the class, field and local names changed to describe the app manager, consistently in every component, with no change in behaviour.

In the game center component, initialize builds gameCenterViewProvider, then an RxErrorHandlerProvider and an ImageLoaderProvider from builder.appComponent. It then wraps GameCenterPresenterFactory.create in DoubleCheck, passing the model, the view, the error handler, the application provider and the image-loader provider, in that order. ImageLoaderProvider is a static nested class implementing Provider<com.jess.arms.d.f_2> and holds the appComponent. Nothing about that type suggests image loading. The name probably came from an assumption that is wrong, and it now sits in every component.

The fix is a pure rename to ArmsAppManagerProvider, with the field renamed to armsAppManagerProvider. The generic type, the appComponent field and the constructor argument stay the same, and so does the argument's position in the factory call. Moving it would change which presenter parameter receives it, so I leave the order alone. I will not touch get(). I could add a comment in place of the rename, but the misleading name would still appear at every call site, so renaming is cleaner. The comments about the presenter having to come last still apply as they are.

The same nested class is copied into the PangleNovel, Complain, ProfileMain, SleepReport and SleepFragment components, and perhaps others, so I rename each one the same way. Some of these use a local variable rather than a field. SleepFragmentComponentImpl already has an appManagerProvider. The new armsAppManagerProvider is a different name, so the two do not collide, but the similarity is worth a second look. A test only needs to confirm that everything compiles and that each presenter still gets a non-null f_2 from the app component in the fifth argument position.